The generated validation message classes point at the wrong companion types. FieldPath's newBuilder methods and its NEW_BUILDER case return SFixed64Rules, and its elements accessors cast to OneofRulesOrBuilder. Sibling messages such as FieldPathElement, Violations, PredefinedRules and SFixed64Rules have the same kind of mismatch. Anyone building a FieldPath, or reading its elements through the OrBuilder view, gets a builder or interface type that has nothing to do with field paths. Each message should expose its own builder and the OrBuilder type of its element.

Right now FieldPath's no-argument and prototype-taking newBuilder both cast the result of createBuilder to SFixed64Rules. The dynamic-method switch constructs an SFixed64Rules from DEFAULT_INSTANCE in case 4. getElementsOrBuilder and getElementsOrBuilderList are typed as OneofRulesOrBuilder. Meanwhile SFixed64Rules is itself a message in this package with a private constructor. Its own builder slot points at UuidRules, so the cast types are shuffled rather than merely misnamed. The cause is a consistent mis-pairing of each message with an unrelated class name, and it runs through several files at once.

I will point FieldPath at a dedicated FieldPathBuilder and type the element accessors as FieldPathElementOrBuilder, both imported from validate.rules. That matches what the FieldPathElement change gives: FieldPathElement implements FieldPathElementOrBuilder, so the list of elements can soundly be exposed as that interface. I could instead just cast to the generic GeneratedMessageLite.Builder and drop the typed accessors. That would lose the specific builder API callers expect. The fix is to keep the per-message naming and correct the pairing. The same correction goes into SFixed64Rules (SFixed64RulesBuilder), Violations (ViolationsBuilder, ViolationOrBuilder), PredefinedRules (PredefinedRulesBuilder, RuleOrBuilder) and MessageRules. Those builder and OrBuilder types need to exist in validate.rules with constructors taking the default instance. Whether they do still needs a look. Callers that relied on the old cast types will also need updating.

A test should build a FieldPath through both newBuilder overloads and confirm the result is a FieldPathBuilder without a ClassCastException. It should also confirm that the dynamic method's builder case yields the same type. Element access through getElementsOrBuilder should return a FieldPathElementOrBuilder. Similar checks for the sibling messages would catch any remaining mis-pairings.